The depth entry binding reads view model fields that no longer exist under those names. It looks for an "enabled" observable and a "text" holder for the display fields, but the model exposes them as "valid" and "displayFields". The binding needs to read the fields the model really exposes, so that the enabled state and the depth and time values on the depth screen keep updating.

Right now DepthEntryBinding's executeBindings reads viewModel.enabled into viewModelEnabled, registers it as an observable, and unwraps it into enabledValue. Inside the 0x6f dirty-flag block it reads viewModel.text into a DiveDepthTimePresenter.DisplayFields local, and the time value field is pulled from that. Across the other bindings being updated, fields and setters are being renamed to match what the models and views really expose. Here the model's names are probably valid and displayFields, so I point both reads at them. I also fix the "read viewModel..." comments so they stay accurate. I keep the surrounding logic as it is: the null checks, re-registering the listener even when the field is null, the enabledIsNull calculation, and the dirty-flag masks.

Before this is done I still need to confirm two things. The model class must declare valid as an ObservableField<Boolean> and displayFields as DisplayFields. Any setter or listener-index mapping elsewhere that names these fields must agree too. A test should bind a model, flip valid, and check that the enabled state follows. It should also change the time field inside displayFields and check that the view updates. A null view model must still leave the values empty without crashing.